The location page fails to build. It launches the WeChat mini program through a launcher class and fetches its campaign config through an operation-manager method, and neither exists under those names. Without the mini-program entrance at the top of the list and the campaign config for show position 13, the page cannot ship. Other pages already open mini programs through the shared WeChat share manager.

LocationFragment imports com.baidu.netdisk.util.share.wechat.MiniProgramLauncher and calls MiniProgramLauncher.getInstance().launchMiniProgram when the operation item at position 0 is clicked. In getOperationConfig it calls OperationManager.fetchPopupList with position 13. Both references are unresolved. OperationManager is gaining a static getPopupList(Context, int, ResultReceiver). It runs the request on a single-thread executor. On success it sends 1 to the receiver with the response and the show position; on failure it sends 2. ClassificationFragment is moving to ShareManager2.getInstance().launchMiniProgram(...). That makes ShareManager2 the one entry point for mini programs, so I switch the import and the click call to ShareManager2, not adding a launcher class just for this page. I also rename the fetch call to getPopupList and keep the arguments unchanged.

The comment about position 13 still holds. The receiver's onSuccess should check the show position it gets back against 13. I need to confirm that OperationLocationResultReceiver reads the same extra key the manager writes. A test should check that clicking the item at position 0 still launches the mini program with the item's path and records map_min_program_entrance_click. It should also check that a reply for position 13 is handled and that a reply for any other position is ignored.